The test helper in ListBlocksTest that looks up a stored block of page 200 by id walks the blocks array by hand and throws its own AssertionError when nothing matches. It should use the shared lookup the stub document store offers, so every test finds blocks the same way.

storedItems(int id) loads "pages/200.json" from the backend's store and walks body.blocks. It compares each block's "id" with the requested one and returns that block's "data_props" array. If no block matches, it throws an AssertionError reading "no block " plus the id. The walk repeats logic that DocumentStore probably already has as findById, which takes the blocks element and an id and returns the matching object. I want to call that and read data_props from its result, and import com.norrenia.stubs.server.DocumentStore in the test.

I pass get("blocks") rather than getAsJsonArray, since findById probably takes a plain JsonElement. I still need to check what findById does when the id is missing: it might throw, or it might return null, which would turn into a NullPointerException here. That check matters more than the message text. No other tests need changing, because each caller of storedItems should get the same array as before.